The screen tests for search, the DIY tab, DIY make and the VIP shop each repeat the same low-level Robolectric steps in their own way. They start activities directly with Robolectric.buildActivity, read toasts through ShadowToast, dig the share text out of the chooser intent, tap dialog buttons through ShadowDialog, and drive sign-in by catching the login screen by hand. Some of these checks read the toast or text once and do not wait for it. That makes the tests wordy and brittle when the app's timing changes. The tests should read as user-level steps and should wait for results that arrive asynchronously.

Right now SearchScreensTest opens SearchMainActivity and SearchWeeklyHotActivity with Robolectric.buildActivity(...).setup().get(), even though search() already uses MainScreen.show to open SearchResultActivity. Sign-in after tapping follow goes through BackendRule.signIn(MainScreen.opened(LoginActivity.class), ...), so the test has to know which login activity the app starts. The share check pulls EXTRA_INTENT from the next started intent and then reads EXTRA_TEXT. Topic titles are waited on with a hand-written BackendRule.await lambda around MainScreen.text. The banned-user toast is checked with another await lambda over ShadowToast.getTextOfLatestToast(). The other test files have the same shapes. In DiyTabTest and DiyMakeTest some toast checks use a plain assertEquals with no wait at all.

The cause is just duplication. Each test rebuilds the same plumbing. Wherever a toast or a sign-in is posted from background work, a one-shot read can race. Any change in how the app shows its login screen or its share chooser means editing every test that checks them.

My plan is to move each of these idioms behind MainScreen and BackendRule and then rewrite every call site. MainScreen.show(cls, null) replaces direct buildActivity for screens started without extras. It probably needs to accept a null intent and build the default one. The screens that still use an ActivityController for pause and resume, as in VipChargeScreenTest, keep buildActivity, because they need the controller. BackendRule.signInWhenAsked(name) waits for whatever login request the app makes and completes it. That way callers no longer name LoginActivity or choose between MainScreen.opened and MainScreen.nextStarted. Those two differ in the current DiyMakeTest and VipChargeScreenTest, which hints at the brittleness. I also want awaitToast(text) and awaitText(view, id, text), which poll until the value matches, and sharedText(), which unwraps the chooser intent. In DiyMakeTest and VipChargeScreenTest, tapInDialog(id) replaces the ShadowDialog plumbing. I'm choosing waiting helpers over keeping assertEquals, because waiting covers both the synchronous and the asynchronous case.

There are edge cases. awaitToast must still fail with a useful message when the toast never appears, not hang; it should probably lean on BackendRule.await's timeout. Switching synchronous toast checks to waits must not hide the case where the wrong toast was shown last. I'll compare against the latest toast, as today. sharedText has to handle a missing chooser intent cleanly. signInWhenAsked must consume the login request, so that later MainScreen.opened/nextStarted checks, such as assertNull(MainScreen.nextStarted()) in DiyTabTest, still see the right queue. I still need to check how nextStarted and opened consume started intents, so that I don't shift those assertions. SearchScreensTest still checks that a blank keyword starts nothing, so MainScreen.show must not leave a stray started intent behind.

Beyond this file, I need to drop the now-unused imports: LoginActivity, Robolectric, and ShadowToast here, ShadowToast in DiyTabTest, ShadowDialog in DiyMakeTest, and ShadowDialog and ShadowToast in VipChargeScreenTest. DiyMakeTest still imports ShadowToast, so I'll check whether anything there still uses it. The helpers themselves go into the MainScreen and BackendRule test-support classes, and the other test files not covered here should get the same sweep.

These are tests, so the check is behavioural equivalence. Every rewritten test should keep asserting the same strings: the topic titles, "share/1/t1", "你已被禁止发布话题视频", the VIP expiry text, and the follower count. They should pass deterministically. It's worth briefly breaking the app, for example suppressing a toast, to confirm that awaitToast times out and fails rather than passing vacuously.